The "video too long" dialog in the question composer hardcodes 30 seconds in its message. Attachment result codes elsewhere are bare integers. If the real video duration limit changes, the dialog will quietly show the wrong number. The message should always match the limit the attachment code actually enforces.

Right now onVideoLimitExceeded in QuestionComposerFragment builds its message by passing the literal 30L into dialog_video_too_long_message. The limit itself lives with the attachment handling, so this copy can drift out of step with it. The step composer's processFileFromUri has the same kind of problem with its magic result codes 0 and 2, which are only explained by a comment. I'm giving AttachmentsManager named constants, MAX_VIDEO_DURATION_SECONDS plus CREATE_RESULT_OK and CREATE_FAILED_TOO_LARGE, and having both callers reference them. That is better than a separate fragment-level constant, which would just move the duplication somewhere else.

The format argument was a Long, so the constant probably needs to be a Long too. Otherwise the string's placeholder might format it differently, and I should check that. The manager's own duration check should read the same constant. The other composer fragments that show this dialog still need a look. A test should pin that the dialog text shows the value of MAX_VIDEO_DURATION_SECONDS, and that the two named result codes take the success and too-large branches.